The page text writer does not build against the real PDFBox and logging APIs. It takes its font as an unclear `m_2` type and its page as a `PageContext` with `bounds`, and imports a logger from an odd `ms` package. The writer should work directly with PDFBox's actual font and page types and the app's own logger. Callers in the converter can then hand it real PDFBox objects, and the stamp page keeps rendering.

Today `PageTextWriter` is a `Function2<PageContext, PDPageContentStream, Unit>` that takes an `m_2` font. It measures everything from `page.bounds`. The starting point is 54pt in from `bounds.left` and 72pt down from `bounds.top`, and the wrap width is `bounds.width` minus both 54pt side margins. Neither `m_2` nor this `PageContext` with `bounds` is PDFBox's real API. The converter that builds the stamp page is moving to `PDType0Font.load`, so the writer has to accept a `PDType0Font` too. I'm switching the page parameter to `PDPage` and reading geometry from `mediaBox`: `lowerLeftX` for the left edge, `upperRightY` for the top, and `mediaBox.width` for the wrap width. `Logger` now comes from the `logging` package, which is the app's Timber-backed logger.

I'm choosing `mediaBox` over `cropBox` because the old code treated `bounds` as the full page. Whatever object callers currently pass as the page needs a look, to make sure they hand a `PDPage` rather than the converter's own `pdfmodel.PageContext`. The margins and the per-character `?` fallback stay the same. A test should render a 612pt-wide page and check three things: text wraps at 504pt, the first line starts 54pt from the left and 72pt below the top, and an unencodable character becomes `?` without losing the rest of the line.